Callers that walk the city's wire, pipe and road lists must cast every result of getConnection back to Wire, Pipe or Road, even though each list is typed by its element. The casts clutter the code and hide type mistakes until runtime. Element access should come back already typed.

WireList and PipeList extend AbstractConnectionList with their element type as the type parameter, yet everywhere I look callers still write casts like (Wire) wires.getConnection(x). That probably means getConnection hands back a raw or base type instead of the list's type parameter. So checkPowerConnection, checkWaterConnection, PowerWorker, WaterWorker, LightCityInfo and DefaultTransportation all cast. Even inside WireList.hasConnection and PipeList.hasConnection the parameter, already typed as Wire or Pipe, gets cast again. WireList carries a comment about ClassCastException that no longer means anything for a typed parameter.

I am making getConnection return the element type, then dropping the casts at every call site and the stale comment. That is better than adding typed helper methods per list, because the generic parameter already exists. Null checks in PowerWorker, WaterWorker and DefaultTransportation stay. Other callers of getConnection still need a look. A compile-level check is the main test, along with checking that existing power, water and road traversals behave the same.